The onboarding pager adapter gets its page background colours through a helper, `g_2.a`, in the `d0` package. Its name says nothing about what it does, and it keeps the code tied to that package. Other screens in the app, such as the browse and flashcards fragments and the speaking and writing question callbacks, are being moved to standard AndroidX calls for the same job. This adapter should do the same. The visible result has to stay exactly as it is: each of the five pages shows its title, its theme-driven image and its own background colour. The point of the change is to make the code readable and maintainable.

For each of the five positions, `instantiateItem` in `OnboardingAdapter` resolves an image attribute from the theme and sets a title string. It then colours `activityContentView` by calling `g_2.a(context.resources, colorRes)`. The colours are `color_primary`, `material_orange_A700`, `material_orange_500`, `theme_dark_background_1` and `theme_dark_background_3`. The helper takes a `Resources` object and a colour id and returns an int, so it works as a colour lookup. I want to use the standard call instead, because the rest of the project is switching to it and an unclear helper name makes the adapter harder to read.

The replacement is `ResourcesCompat.getColor(context.resources, id, null)`. Passing a null theme matches the old helper's arguments, which never took a theme either. The page background then depends only on the resource, not on the current theme, which probably matches what the old lookup did. I could pass `context.theme` so theme-dependent colour state lists resolve. That would be a behaviour change I can't justify from this code, and the other call sites being converted all pass null. `context.getColor` would also work, but it ties the call to the platform API level, and AndroidX is already imported here. After the swap, nothing else in the file uses the `d0.g_2` import, so I remove it and add the `ResourcesCompat` import.

The `context!!` assertion on the `resolveAttribute` line already guarantees a non-null context, and the later `context.resources` relies on that smart cast, so nullability doesn't change. A test, such as a Robolectric check, should build each position from 0 to 4 and confirm the content view's background colour equals the resolved value of the matching colour resource. It should also confirm the titles and image attributes stay the same.